SetVariableEvent calls the hero's generic-sounding applyValue, which hides what the event really does to the player: it changes health. Across the event classes, player-related names are being made clear about what they mean. This event should say plainly that it adjusts health, with its behaviour per op unchanged.

Today SetVariableEvent.run picks its operand from either the constant value or gameScene.variables[variableIndex]. It then passes the operand to scene.playerScreen.applyValue. Op 0 and op 2 pass it unchanged, op 1 passes it negated, and any other op does nothing. The name applyValue says nothing about what the hero method touches, and the event's own name suggests setting a variable. A reader can't tell that this is a health change. The same renaming is running through sibling events like SetFlagEvent, ConditionalBranch and ActionCommand, so I'm renaming the hero method to adjustHealth and updating these three call sites.

I'm keeping the branch structure and the sign handling exactly as they are, including op 0 and op 2 doing the same thing. This is a naming change, not a behavioural one. The method's declaration on the hero class and any other callers still need a look so everything compiles against the new name. A test should pin down that op 0 and op 2 apply +operand, op 1 applies -operand, and any other op leaves health untouched, for both the constant source and the variable source.